When swiping between pages in the shorts feed, the preview of the newly shown page can start and then be stopped right away. Effects for other pages relaunch in the same frame, and their stop can land after it. The visible page's preview should keep playing reliably after a swipe.

Right now the per-page effect in ShortsContent sets buffering to true. It then immediately takes either the cached previewUrl or the result of viewModel.resolveStreamUrl(track) and starts playback. When a swipe happens, several pages' effects relaunch in the same frame. If the current page's URL is already cached, the resolve suspends nothing, so the page can start its preview before another page's effect has run its stop. That stop then kills the preview that was just started, probably through a shared player.

The smallest fix is a single yield() after buffering is set, before the lookup. That gives the other effects launched in the same frame a turn to run their stop first. A fixed delay is already imported but would add needless latency and depend on timing. Reworking who owns the player would be heavier. A test should swipe to a page whose URL is cached and check that its preview is playing afterward, not stopped.